Several callback and method parameters carry names that are misleading or don't match conventions. Examples are `arg0` in a click handler, a `TextWatcher` parameter called `gitDirEditText` that has nothing to do with git directories, and an `m`-prefixed parameter that reads like a field. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In `LoginActivity`, the `tvFuzzy` click listener's `onClick` takes `View arg0`, which is a generic placeholder. The `TextWatcherAdapter`'s `afterTextChanged` takes `Editable gitDirEditText`, a name unrelated to a login screen. Neither parameter is used in its body: one checks connectivity and the other calls `updateEnablement()`. So I can rename them to the usual Android names, `v` and `s`, without touching any logic. In `SingleTypeBaseAdapter`, `initialize` takes `mChildViewIds`, and the `m` prefix wrongly suggests a member field. Renaming it to `childViewIds` means updating its two uses in that method.

The change is purely cosmetic. Parameter names aren't part of a method's override signature, so the callbacks still override correctly. Nothing gets deleted or suppressed, so this is just renaming. There's no new behaviour to test. The check is that the project still compiles and the login screen's click and text-change handling works exactly as before. Other files probably have similar leftovers and still need a look.